The fallback opacity in DrawableWrapper2.getOpacity() is a bare 0 that needs a comment to explain it means PixelFormat.UNKNOWN. The fallback should state its meaning directly so readers need not decode it. This matches similar cleanups of magic numbers elsewhere. Behaviour must not change.

Right now getOpacity() forwards to the wrapped drawable. When `wrapped` is null it returns the literal 0, and a comment explains that 0 is PixelFormat.UNKNOWN. The value is correct, but the meaning sits in a comment rather than in the code. Anyone comparing it against the other opacity values (TRANSLUCENT, TRANSPARENT, OPAQUE) has to look it up. I'll return PixelFormat.UNKNOWN by name and add the android.graphics.PixelFormat import. I'll keep a shorter comment so the null case is still called out.

The constant's value is 0, so the null branch returns exactly what it did before and the non-null branch is untouched. Adding a separate wrapper-level constant or helper would be heavier than swapping in the framework's own name. A test only needs to check that a wrapper with no wrapped drawable reports PixelFormat.UNKNOWN, and that a non-null wrapped drawable's opacity is still passed through.